In BaseServiceProcessor, the callback registry that gets built for the supported classes is thrown away as soon as it is created, so neither the processor nor its subclasses can use it. The registry should stay available to the processor and to subclasses after construction.

Right now initRegistry calls getSupportedClasses, builds a DeviceCallbackRegistry from the result, and stores it in a local variable. When the method returns, the object is unreachable. The work of building it is wasted, and nothing in the processor or its subclasses can look up callbacks through it. The fix is to keep it as a field next to description. I make it protected so subclass processors can reach it in the same way they reach description, and I assign it in initRegistry instead of declaring a local.

I keep the assignment where it is rather than moving it to a constructor or a lazy getter, because the construction flow around initRegistry stays as it is. One thing still needs a look: initRegistry calls getSupportedClasses, which subclasses override, and it probably runs during base construction, so subclass state may not be set yet. A test should check that after a processor is built, its deviceCallbackRegistry is non-null and holds the classes that getSupportedClasses returned.